The bulk "invite top friends" referral screen assumes its language content always exists for every referral source. When none is configured for a source, loading it fails instead of being treated as absent. Callers need to handle missing content and skip or hide the screen rather than break.

Right now `ReferralLanguageRepository.getBulkInviteTopFriendsLanguage(source)` promises a non-null `BulkInviteTopFriendsLanguage`, so any implementation has to produce a value or throw. For sources where the backend has no bulk-invite copy, that forces either an exception or a fake default. Returning a nullable type is the honest contract. It lets callers branch on absence instead of catching errors or guessing. The neighbouring methods like `getInviteFriendsLanguage` stay non-null, because only this screen is optional per source.

Changing the interface ripples outward. The implementation probably needs to map a missing or empty response to null rather than throwing. Every caller, likely a view model or flow coordinator, must handle null, for example by skipping the step. Fakes and mocks in tests need updating too. A test should show that a source without bulk-invite language yields null and that the caller then goes on without the screen. A source that has language should still return the populated object.